`hasAddresses` is meant to treat a DNS lookup that takes longer than its 5548 ms timeout as having no addresses. When the resolver hangs, the call instead blocks until the lookup finishes, holding up the caller. The check should give up on time and return false.

Right now `hasAddresses` calls `lookup(host)` directly inside `withTimeout(5548L)` and wraps the whole thing in `runCatching`. `lookup` probably ends up in a blocking `InetAddress`-style resolution. `withTimeout` only works at suspension points, so if the call blocks it cannot interrupt it. The timeout then fires only after the lookup has already returned. The blocking work also runs on whatever dispatcher the caller happens to use.

I plan to start the lookup with `async` on `Dispatchers.IO` and await it inside the timeout. `await` is cancellable, so the timeout can fire while the worker thread is still stuck. I use a separate `CoroutineScope` on purpose. A plain `withContext(Dispatchers.IO)` would still wait for its blocking child to finish before the cancellation completes. The downside is that a hung lookup keeps an IO thread busy until the OS resolver gives up, and its result is thrown away.

`runCatching` already catches both the timeout exception and any exception rethrown by `await`, so a failure still counts as no addresses. A test should stub a lookup that blocks for longer than the timeout and check that the result is false and comes back close to the timeout. A second test should check that a fast lookup that returns addresses still gives true.